The sorting table model's method names (read a column's sort state, clear all sorting, set a column's order) are awkward and inconsistent with the rest of the table code and with common Swing wording. Callers, including header-click handling, should use clearer names, with sorting behaviour left exactly as it is.

The header click listener reads the clicked column's state through getSortState. It clears every column's state through the static clearAllSortStates unless Ctrl is held. It then steps the state with (state + step + 4) % 3 - 1, where the step is -1 with Shift and +1 otherwise, and writes the result back with setSortStateAtIndex. With those exact bounds a plain click cycles -1, 0, 1, -1, and a Shift-click cycles the other way, so the value always stays in the range -1 to 1.

Nothing here is broken; the problem is the vocabulary. I am renaming these three calls to getSortOrder, clearSorting and setSortOrder and leaving the arithmetic and the modifier checks untouched. The same renaming reaches the other callers: the comparator now gets its columns from getSortKeys and reads the wrapped model through model, and the panel now uses setTableHeader, convertRowToModel and rows. Any remaining callers still need a look. A test should pin down both click cycles and check that a Ctrl-click keeps the other columns' orders.